The background colour picker dialog no longer fits with the rest of the background code. It imports a background applier and a colour listener from packages that don't match what the other background screens use, and it calls picker methods with unclear names like `c`. Choosing a colour should reach the background pipeline the same way it does from the colour list adapter and the background fragment.

Right now ColorPickerDialog pulls BackgroundApplier from an `applier` package and a ColorChangeListener from a `listener` package. It registers the listener on ColorPickerView through a method called `c`, and it finishes by calling `apply()` on the applier. Elsewhere BackgroundApplier now lives in the `background` package as a plain BaseItem holding a Background and a Color. ColorListAdapter dispatches it with `post()`, and the background fragment imports it from the same package. The colour picker library exposes `ColorObserver` with an `onColor(int, boolean, boolean)` callback and a `subscribe` method. DoodleColorDialog is moving to that API as well. My dialog's anonymous listener already overrides `onColor` with that signature, so only its declared type needs to change.

I'll import `background.BackgroundApplier` and `top.defaults.colorpicker.ColorObserver`, call `subscribe` instead of `c`, and send the applier with `post()`, which presumably comes from BaseItem. I'm not writing a local adapter around the old names, because every other caller is moving to the same API. The behaviour stays the same: fromUser and shouldPropagate are still ignored. A test should check that a picker change reaches the listener and that confirming posts an applier carrying both the background and the chosen colour.